The reader component's injection wiring is hard to follow because its provider fields have names that do not match what they hold. The Gson factory feeds a field called "api". The event bus sits in "contextProvider", while the real context sits in "databaseProvider". Network utilities are called a "repository", and the fetcher is called a "reader helper". Anyone checking the dependency order has to translate every name in their head. The fields should be named for what they provide, with no change in what gets built or how, and the naming should match the other feature components.

Right now `initialize` in `ReaderComponentImpl` creates the providers in a set order. It builds the reader service provider first. Then it builds the three network-module providers from `ApiFactory`, `ClientModule` and `ClientModule2`, and two context-module providers from `ContextFactory` and `ContextModule`. After those come a provider from `ActivityPresenterModule` fed by the `ContextModule` one, then the `SocketClientFactory` product that takes five of the six earlier non-reader providers, and last the presenter from `SocketFactory`. The wiring is correct, but the field names point the wrong way. `apiProvider`, `serviceProvider` and `clientProvider` actually hold Gson, the HTTP client and the request builder. `contextProvider` holds the event bus, `databaseProvider` holds the context, `repositoryProvider` holds network utils, and `readerHelperProvider` holds the fetcher. The comment that says the repository reads `databaseProvider` makes sense only if you already know the mapping.

I plan to rename the fields to what they hold: `gsonProvider`, `clientProvider`, `requestBuilderProvider`, `eventBusProvider`, `contextProvider`, `networkUtilsProvider` and `fetcherProvider`. I'll keep `readerServiceProvider` and `readerPresenterProvider`, since those names are already accurate. I'll also rewrite the two comments so they say that network utils read `contextProvider` and that the presenter combines the service provider with the fetcher. I could fix this with comments alone and leave the names as they are. But that keeps the trap where `contextProvider` means the event bus, and the `ObvoTorComponent` and `PdfViewerComponent` wiring is getting the same names. Having one vocabulary across the components matters more than keeping the diff small.

The thing to be careful about is `clientProvider`. It exists both before and after, but it means different things. It used to wrap `ClientModule2` and will now wrap `ClientModule`. The same goes for `contextProvider`, which moves from `ContextFactory` to `ContextModule`. A careless rename could quietly swap arguments. So I'll keep the order of creation and the order of arguments to `SocketClientFactory.create` exactly as they are, and only change the names. Each factory must still get the same underlying provider it gets today. The field declarations will follow the new initialization order so the two read together.

While I'm in the builder, I'll drop the `(SocketModule)` and `(ActivityModule)` casts around `Preconditions.checkNotNull` in `setReaderModule` and `setContextModule`. That method probably returns its generic argument type, which makes the casts noise. This is worth confirming before removal. Outside this file, the sibling components need matching renames. In the PDF viewer, the module parameter and the builder setter become `pdfModule` and `setPdfModule`, so `PdfViewerFragment` has to call the new setter. I should search for any other callers of the old setter name.

There is no behavior change to assert. The useful test is that the reader component still builds from its three modules and injects `ObvoTorListFragment`. The injected presenter should receive a fetcher that was built with the Gson, client, request builder, event bus and network-utils instances in that order. A test that injects twice should also confirm the `DoubleCheck` scoping still gives the same instances.